The contact export cannot fill a contact's phones, emails, URLs and street addresses. The contact model now expects typed lists of string values and address values, but nothing reads those values for a person from the store database. Without them, exported contacts come out with no phone numbers, emails or addresses.

Labels should be readable words like "Mobile", with the "_$!<…>!$_" markers removed. The calendar list reader should also return typed calendars and plainly keep the last "/"-separated part of a calendar's path, so the exporter can use the result directly.

Today the helper reads calendars and store ids. getCalendarsByStore builds a raw ArrayList and returns it untyped. It splits the path column and picks one part through helper calls whose names are unclear (W7.h_2.E0, p_2.D, o_2.a0). The index expression is hard to check against the comment, which says to keep the last "/"-separated part. The exporter now calls getCalendarsByStore(getICloudStoreId()) and maps over the result as calendars, so I want the method to return List<iCalendar>. The split and the pick should use plain Kotlin library calls: StringsKt.split with "/", then CollectionsKt.getOrNull at size() - 1. That makes "last part" obvious, and a null path still gives a null str2. The final copy becomes CollectionsKt.toList.

The bigger gap is contacts. iContact now holds phones, urls and emailAddresses as lists of iContactValueString and streetAddresses as a list of iContactValueAddress. Nothing in the helper produces those. The rows live in ABMultiValue, keyed by record_id. Each row has a property code telling its kind, a label id, and a value. Addresses are different: their parts sit in ABMultiValueEntry rows whose parent_id is the multivalue UID. Their keys are names like Street, City, State, ZIP and Country, stored in ABMultiValueEntryKey.

I could write one query per kind, but that means four near-identical cursor loops. Instead I do one pass over ABMultiValue for the person, ordered by UID, and let ContactValueType.Companion.of map the property code. Rows it does not recognise (null) are skipped. Results are grouped into an EnumMap keyed by ContactValueType, so the caller takes the list for each kind. The lists hold Object because a single map carries both string values and address values. The caller has to cast per kind, which I accept to keep a single reader.

For labels I reuse the existing getMultiValueLabel lookup and strip "_$!<" and ">!$_". Custom labels without markers pass through unchanged, and a null label column stays null. For an ADDRESS_1 row I run a second query that joins the entry and key tables on the row's UID. I collect key to value into a map and build iContactValueAddress.Field from the five named parts. Missing parts simply come out null, and the address's own value column is ignored. Every other kind becomes iContactValueString with the value column, or null if that is null. The inner cursor must be closed on each iteration. The outer cursor and database are closed at the end, as the calendar method does. Whether closing the database there conflicts with getMultiValueLabel's own use of the readable database needs a look.

Other places move with this. The exporter imports the helper from its new package and calls the new method names. The contact model drops its old entry types. The exporter probably needs to split the map into the four iContact lists, casting per kind.

Tests should pin down several things. A person with a mobile phone labelled "_$!<Mobile>!$_" yields "Mobile" under the phone kind. An address row assembles street, city, state, ZIP and country from its entry rows, with absent keys null. Unknown property codes are dropped, and a person with no rows gives an empty map. On the calendar side, a path like "a/b/c" yields "c", and a null path yields a null last part.